When creating an assessment, a researcher who picks one teacher and then picks a different one through the search box sees the first teacher still marked as chosen once the search is cancelled. Only the last-picked teacher should stay selected, so the screen shows one clear choice. The same problem exists in the other create-assessment teacher-select screen.

On child click, the fragment calls mAdapter.clearChoices() and group.checkChild(childIndex), then sets mSelected to the tapped teacher and marks it with mSelected.mSelected = 1. The flag on the previous teacher object is never set back to 0. When the search text changes or the search is cancelled, updateAdapterData rebuilds the groups, and the rebuild probably reads that per-teacher flag. If so, the old teacher comes back checked even though the adapter's choices were cleared. The fix is to reset the old mSelected's flag to 0 before the reference is replaced, guarded for the first pick when mSelected is null. Scanning every teacher to clear the flag would also work, but it is more work than clearing the one we already hold.

While here, the afterTextChanged and cancel paths call mAdapter.getGroups() directly. I will guard them against a null mAdapter, since the code after each call already handles a null list. The sibling fragment CreateAssessSelectTeacherFragment has the same two problems and gets the same fix. A test should pick Zhang Hua, search "Li", pick Li Ming, cancel the search, and then check that Zhang Hua's row is not checked.